The fragments that drive the customization screen talk to the activity through bare integer codes in refreshMainUi calls (7, 1, 5, 2 here, and others elsewhere), and goodType and image types are also compared against raw numbers. Nobody can tell what each number means without digging through the activity. I want these calls to read by meaning, with the behaviour left exactly as it is.

In this fragment, the text-related listeners call mActivity.refreshMainUi with literal codes. The font picker sends 7 with a path and the text colour. The add-text button sends 1 with a TextViewBean. The add-paint button sends 5 with no payload, and a comment explains only that "code 5" carries nothing. The colour-picker touch handler sends 2 with the current colour. The activity's dispatcher presumably switches on these same numbers, so a typo or a shifted code would go unnoticed. I'll swap each literal for a named constant on ActivityCustomization (CHANGE_TEXT_FONT, ADD_TEXT, ADD_PAINT, CHANGE_TEXT_COLOR) and update the ADD_PAINT comment to match.

Keeping the constants in one place on the activity means every caller and the receiving switch share a single definition. Defining them per fragment would let them drift apart. An enum would force a signature change across all callers and the dispatcher, which is more than this cleanup needs. The other fragments get the same treatment, and so do the goodType checks (TYPE_PUTONG, TYPE_KEZI, TYPE_KEYIN), while the paster type gets a named constant on ImagesTemplates (TZ_IMAGE). Each constant has to keep the numeric value it replaces, or routing silently breaks. I still need to check that the activity's switch uses the constants, or at least the same values. A test, or simply exercising each button, should confirm that every code reaches the same handler as before.